When the log collector sends a health-check request to the agent over the socket, the agent answers with a log-file status response instead of a health-check response. The collector should get a proper health-check answer whose status reads "true" while the agent is up.

In AgentHealthCheckProviderImpl, the one-argument query(QueryInputData) creates a LogFileStatusResponse, hands it to the two-argument query(input, response) and returns it. That is the wrong type for this provider. The class already imports LogFileHCRequest and LogFileHCResponse, so the request and response should both be the health-check pair. A caller that expects a LogFileHCResponse, probably the collector's side of the socket exchange, gets the status type instead. That type belongs to AgentStatusProvider, which is probably where the line was copied from. I will construct a LogFileHCResponse there and drop the now-unused LogFileStatusResponse import. I won't touch the two-argument query, because that method is what fills in the details, and the only mistake is the object the entry point builds.

It is worth checking that the other providers' one-argument query methods each build their own matching response type. A test should send a LogFileHCRequest through the running agent, as AgentServerTest will do, and assert that the details carry status "true". After Initializer.shutdown(), the same request should fail to connect.